The sign-up email binding and its sibling binding classes extend a base class and call inherited methods whose names are single letters: a, e, f, h, d, a_. One of them, a, is overloaded five ways. Nobody can tell from a call site whether it maps views, tags the root, sets a variable, registers an observable or dispatches a field change, and comments that point at "e()" mean nothing. Every binding should use the descriptive data-binding names for its base class, component, included-layouts type and lifecycle methods. Behaviour must not change: dirty bits, field ids and variable ids stay as they are.

Right now SignUpEmailFragmentBinding extends android.a.u. Its constructor takes an android.a.d_2 and keeps a static android.a.u.b_2 for includes. Inside, the same name a covers very different jobs. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) gathers the five views. a(root) tags the root. a(int, Object) is the override that handles variable id 19. a(2, ViewModel) and a(0, viewModelEmailError) register observables against local field ids. a(int, Object, int) is the override that routes field changes to onChangeError and onChangeEnabled. On top of that, e() resets the dirty flags to 0x10 and calls h(), f() reports pending bindings, d() applies the bindings, and a_(19) announces the property change.

That is the real difficulty. The logic is fine, but a reader has to match argument counts to know which a is being called. The comments already explain things in terms of these letters, for example "Only e() sets 0x10". I want each call to say what it does: mapBindings, setRootTag, setVariable, updateRegistration, onFieldChange, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The base class becomes android.databinding.ViewDataBinding, the component becomes android.databinding.DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts.

I could add readable wrapper methods on each binding that forward to the letter names. That would double the surface and leave the overrides still named a, d, e and f, and those overrides are exactly where the confusion sits. The methods the bindings override have to match the base class, so renaming in place is the only way to make the override annotations meaningful. It also means the change cannot stop at this one file. SignUpNameBinding, WorkoutCalendarBinding, SignUpPasswordBinding and probably other bindings extend the same base. They must switch in the same step or they will not compile against it.

SignUpNameBinding also implements a callback listener interface and builds two callback objects with ids 1 and 2. That interface and class move to android.databinding.generated.callback.Runnable and its Listener, and the comment about which id is switched on should name _internalCallbackRun. Some references stay as they are for now: the android.a.o cast in onFieldChange and the android.a.a.e_2 adapter calls in executeBindings. They still need a look separately, and I should be careful not to half-rename them here.

What must not move at all are the numbers. The constructor's super call still reserves 3 local field ids. mapBindings still receives 5. The views still come from slots 0 to 4 and each still has its tag cleared. invalidateAll still writes 0x10. setViewModel still registers id 2, ORs in 0x4 and notifies 19. executeBindings still attaches the inverse listener only when 0x10 is set. The comments that mention e() get reworded to invalidateAll() so they stay true. I will check the same invariants in the sibling files: 0x20 in the name binding, 0x4 in the calendar binding, and 0x10 in the password binding.

A test should confirm that everything compiles and that behaviour is pinned down. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, it reports false. setVariable(19, model) returns true and stores the view model, and an unknown id returns false. A change on local field 0 or 1 reaches onChangeError or onChangeEnabled through onFieldChange. Editing the text triggers the inverse listener only after a full rebind. For the name binding, firing callback 1 and callback 2 must still reach the first-name and last-name focus-lost handlers respectively.